The device-status enum on ServiceItem is still called DeviceStatus2. It is an unclear name that every caller has to repeat. Callers should refer to it as ServiceItem.DeviceStatus, so the device-availability checks across the service screens read consistently and no confusing numbered name remains.

In RoutineCreateViewModel the device check matches serviceItem?.deviceStatus against ServiceItem.DeviceStatus2.NO_DEVICE and NOT_SUPPORT. Those branches pick a message resource, and anything else, including a null item, gives null and so counts as usable. The same pattern appears in RoutineMainViewModel, RoutineRecommendViewModel, EmergencyNotificationViewModel, MyQnaQuestionHolder and DominoActivity. It also appears in the Java switch-map tables, where one slot is assigned per ordinal. The "2" suffix says nothing, so I want the enum to be just DeviceStatus.

I'll rename the nested enum type and change every reference to match. Keeping a typealias or a deprecated DeviceStatus2 would leave the odd name lingering. The constants NO_DEVICE, NOT_SUPPORT and AVAILABLE keep their names. Every branch and null fallback stays as it is, so behaviour should be unchanged. The switch-map classes build their tables from values() and ordinal() when the class loads, so they only need their type references and comments updated. Any other users of the old name still need a look, because the build breaks otherwise. A compile check, plus a test that null, NO_DEVICE and NOT_SUPPORT still map to the same results, is enough.